Searching albums again, or paging with Prev/Next before the previous search finishes, starts a new request while the old one is still running. Stale results can then land in the list and overwrite newer ones. Only the latest album search should be allowed to update the screen.

Right now the search routine in SearchByAlbumFragment logs the keyword, builds a fresh SearchTask into this.task, and runs it through Utils.executeTask. Whatever task was already stored in that field gets replaced but keeps running. Every task shares the same list view, adapter, names, dataSelected and prev/next buttons, so the slower one can finish last and write old results or paging state over the newer search.

The simplest fix is to cancel the previous task before the field is reassigned: if this.task is not null, call cancel(true). This covers both a first search, where the field is null, and a task that has already finished, where cancel does nothing. Other options, such as disabling the buttons during a search or tagging results with a request id, need more code. A remaining concern is whether SearchTask itself checks isCancelled() before it touches the adapter or hides its progress indicator; that still needs a look. A test should start two searches back to back and check that only the second result set fills the list.